The splash/empty screen schedules a 1500 ms navigation on every onStart. If the user leaves and returns, callbacks pile up. A callback can also fire while the app is in the background and jump to the next screen unexpectedly. Only one pending navigation should exist, and none should fire while the screen is stopped.

Right now the activity posts a delayed goToScreen() through its handler every time onStart runs. The existing comment admits that each run posts another callback and that only onDestroy cancels them. So going to the background and back before 1500 ms leaves two or more callbacks queued, and goToScreen() can run several times. A callback can also fire after the user has left, while the activity is merely stopped and not destroyed. That would launch the next screen from the background.

Since the post happens in onStart, the matching cancel belongs in onStop. I'll override onStop and call handler.removeCallbacksAndMessages(null) there. That way every start gets a fresh 1500 ms wait and at most one callback waits. Moving the post to onCreate would not help, because then returning from the background would never navigate. I'll keep the onDestroy cleanup as it is. A test should check that a start-stop-start cycle calls goToScreen exactly once, and that a stop before 1500 ms means it is never called.